The main-screen test helpers let a test long-press a list row, but they give no way to get at the context menu the activity actually builds for that row. Tests that drive context actions therefore fake the menu item and call the menu callback directly, which never checks that the item exists or is enabled. We want tests to open the real context menu for a row, inspect its items (for example, that delete is disabled for the last gymnasium), and trigger actions through it. We also want a quick way to seed trainings for a gymnasium, the way athletes are seeded now.

Right now `row` measures and lays out a `RecyclerView` at 1080 by 1920 and returns the item view at a position. After that, tests long-press the view and call `onMenuItemSelected` with a `RoboMenuItem`. That skips the menu the window inflated, so a test cannot see that `onCreateContextMenu` added an item, and cannot see that it disabled one. A new gymnasium list test needs exactly that check on `action_delete`. The group list test should switch to the real menu as well.

I plan to add a `contextMenu(Activity, View)` helper. It long-presses the row, idles the looper, and reads the window's `mContextMenu` field through `ReflectionHelpers`. Reflection on a private field is fragile, but the window is where the menu built after `performLongClick` probably lives, and a Robolectric shadow API for it still needs a look. A test that opens the menu several times in a row hits an edge case: a menu may still be open from the last press. So I read the field first, close any menu I find, and idle. Only then do I long-press, so the returned menu belongs to this row and not a stale one. The caller then calls `performIdentifierAction`, and that runs the activity's real selection path.

Other screens will probably want the measure-and-layout step without fetching a row, for example for a tabbed fragment. I'll pull it out into a public `layout(View)` and have `row` call it. I'll also add `training(gymnasiumId, date, athletesCount)`, built the same way as `athlete`. It creates a `Training(-1)`, sets its fields, and stores it through the repository's `addTraining`. The tests should pin down three things. First, opening the menu twice on the same row gives a working menu each time. Second, the delete item's enabled state matches the data. Third, edit and delete started from the menu reach the intended activity or change the adapter count.